In the schedule (cronograma) screen, the permission to postpone (postergar) is observed again every time the permission is refreshed. Each refresh stacks another observer, so the adapter gets updated several times, possibly from stale sources. Each refresh should leave exactly one active subscription. This keeps updates from piling up and keeps the list showing the current permission.

Right now atualizaPermissao calls viewModel.getPermissaoPostergar() and attaches an observer to the result, bound to viewLifecycleOwner. That binding only clears observers when the view is destroyed. While the view is alive, every call adds one more observer. If getPermissaoPostergar returns a new LiveData on each call, which is probably the case, the earlier ones keep their observers. So adapter.atualizaPermissao runs once per stale source and once per fresh one. Stale values could even arrive after the current value and overwrite it.

My fix is to keep a reference to the last LiveData in a nullable field, permissaoPostergar, typed LiveData<*>. Before subscribing again, I call removeObservers(viewLifecycleOwner) on it, then store the new instance and observe it. I prefer this to observing once in onViewCreated because refreshing the data source is the whole point of this method. If the view is recreated, the old owner's observers are already gone, so the removeObservers call does nothing. A test should call atualizaPermissao repeatedly and check that the adapter gets exactly one update per emission.